The emoji font loader can fetch a font from its provider, but nothing turns the answered file into bytes it can read, so the emoji font load cannot finish. It needs a way to open the font file by its uri and read it. An unreadable file should count as a failure, not a crash.

Today g_2 only has small status helpers, such as the one that returns 1001 when B(status) is 16. The emoji load path (DispatchRunnable kind 5) gets a FontResult from t_2.c(), which carries the provider's FontInfo and so a uri. Nothing reads that uri's contents, though the glyph metadata reader needs the whole font in memory. I'll add a static helper to g_2 that takes a Context and a Uri. It opens the file through the ContentResolver in "r" mode and memory-maps its full size read-only. Mapping rather than copying avoids duplicating a large font on the heap.

For edge cases, openFileDescriptor can return null, and opening or mapping can throw IOException. Both cases return null, so the caller can report deliverFailure. I'll close the descriptor and stream with try-with-resources. The mapping stays valid after the channel closes. The kind 5 caller still needs a look so that it treats null as a failure. A test should check that a readable uri gives a buffer of the file's length and a missing uri gives null.